The promotion web-view screen, like several other activities in the forum (luntan) and school modules, looks up its layout and view ids through a hand-kept holder class, LuntanResources, rather than the module's generated R class. These indirections drift from the real resources: LuntanResources has differently named nested groups (Layout, Layout2, Id, StringRes), and every new id must be added by hand. We want these screens to reference layouts, ids, strings and colours straight from the module's own R class. Behaviour must not change: same layout, same back button, title, share button and web-view parent.

PromotionWebviewActivity currently imports com.evdanix.duiba.luntan.LuntanResources and reaches every resource through it. getLayoutId returns LuntanResources.Layout.activity_promotion_webview. The back arrow is found with LuntanResources.Id.iv_back, and the title and share views in onReceivedTitle and showShareButton use LuntanResources.Id.note_tv_title and note_tv_right. The AgentWeb parent is LuntanResources.Id.rl_parent. None of these lookups does anything except hand back an integer that should match the generated id.

The need is consistency and less upkeep. Sibling screens show the same pattern with uneven naming. SearchTopicActivity uses LuntanResources.Layout2, ReplyTopicActivity uses LuntanResources.StringRes, and the school module's KAgentWebVipActivity uses SchoolResources.LayoutRes, IdRes and ColorRes. Each new view id needs a matching entry in the holder, and it is easy to end up with a layout group split across Layout and Layout2. The generated R class already exposes R.layout, R.id, R.string and R.color with exactly these names. So I am switching the import to com.evdanix.duiba.luntan.R and rewriting each reference one-for-one. The resource names are unchanged: activity_promotion_webview, iv_back, note_tv_right, note_tv_title, rl_parent.

I am not tidying the holder itself, for example by merging Layout and Layout2 or renaming groups. That would keep the indirection and still leave every new id to hand-maintenance. I am also not introducing view binding here, because that would change how views are obtained and widen the change well beyond a reference swap. The aim is a mechanical rename with no change in behaviour.

There are some things to check. The luntan module's R must actually contain all five names, so the layout XML should be looked at or the build will catch it. If any holder entry pointed at a resource from a dependency module rather than this module, the module R might not carry it, depending on how non-transitive R classes are configured, and that would need a look. In this file, the empty-share-info check in onReceivedTitle stays as it is, and so do the post on the title view and the share button's visibility handling. Once all callers in the module stop using LuntanResources, it can probably be deleted, but other unshown files may still reference it, so that check belongs to the wider sweep. The same applies to SchoolResources in the school module.

Testing is mostly the build, because a missing id fails compilation. A quick instrumented or manual check should confirm several things. The promotion page inflates, and the back button finishes the screen. The title updates from the page. The share icon is hidden when there is no share info and appears once showShareButton is called. The web content also still fills the RelativeLayout parent.